Several screens, including the video picker, call RxJava and support-library methods through short, unclear names (such as `a`, `b`, `h`, or `a_2`) instead of the library's readable API. This makes the event and permission code hard to read and check, and the picker probably won't compile against the real libraries. The picker should keep its behaviour: close after a post is sent, and check or request storage access before scanning videos.

Today the picker subscribes to `RxBus.getInstance().toObservable()` through a chain of unclear calls: `a(rx.f.a_2.a())`, then `b(...)` with an `Action1` that calls `finish()` on a `PosterSendEvent`, then `h()`. From the call site I can't tell which scheduler `rx.f.a_2.a()` is. The handler calls `finish()`, so it belongs on the main thread. I'll write this as `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with the same `Action1`, then `subscribe()`, and the result still goes to `addSubscription`. `loadVideos` has the same problem. It guards the scan with `android.support.v4.content.a_2.b(...)` and requests access with `android.support.v4.app.a_2.a(...)`. These become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The permission string, request code 1 and the `Build.VERSION_CODES.M` guard stay as they are.

I'm using fully qualified names inline rather than adding imports, which keeps the edit narrow. The same pattern appears in `VideoActivity`, `VideoPreviewActivity`, `NewWritePosterActivity`, `ForumIndexChildFragment` and `UserFragment`, so those need matching fixes. Each `addSubscription`/`subscribeEvents` signature has to return or accept `rx.Subscription`, or the code won't compile, and I still need to check whether `BaseActivity` already does. A test should pin down three things. A posted `PosterSendEvent` finishes the picker and other events are ignored. With storage access granted, the scan is posted. Without it, on M or later, a request with code 1 is made.